Presenters show server error and status text to the user by calling a method on the message's view target that is just named `b`. Nobody reading the presenters can tell what that call does without looking it up. The call should carry a name that says it shows a message, across every presenter, with no change in what users see.

In this presenter, every failure path hands text to the view through `msg.a().b(...)`. The upload branches pass `baseJson.getMsg()` and then set `msg.a` to 100 or 101 before `msg.d()`. The null-body branches pass "服务器返回异常" but set no code and do not call `msg.d()`. The same pattern runs through the other presenters, including the subscribe, pay, bind-car, map and authentication ones. The name `b` is unclear. A descriptive name, `showMessage`, makes each call read as "display this text". I am renaming the method rather than wrapping it in a helper. A helper would leave the vague name in place and add a second way to do the same thing.

This is a pure rename. Arguments, the order of calls, the codes 100 and 101, and the null-body branch that only shows text all stay as they are. The method's declaration and every class that implements it probably also need the new name, and I still need to check those, along with any remaining callers in the files I have not opened yet. Since behavior must not shift, the project compiling is the main check. A test should pin down that a failed upload still shows the server text and still delivers code 101.